When a message prints its nested message fields, it asks the schema for the child's schema through a method called `fieldAt`. That method is looked up by the child's message id, not by a field position. So the name misleads anyone reading or extending the debug-printing code. The aim is for every generated message to make this lookup through a call whose name says it returns the nested schema for a child message type. This should stay consistent across the codebase, and printed output must not change.

In this class, the string-building code handles five nested fields the same way: authPermitId, companyId, profileId, sessionId and userLocation. Each is printed as "null" when missing and as "{..}" when redacted. Otherwise the child's appendFields is called with the schema returned by field.fieldAt(child.getMessageId()). The argument is the child's message id, not a slot index. That lets a subtype get its own schema. Beside it, the code uses slot(n) for field positions. Having both fieldAt and slot makes it look like two ways of indexing fields, which invites misuse. I want the call to read as what it does: it fetches the nested schema for a message id.

The fix is mechanical. Each of the five call sites switches to nestedSchema, passing the same getMessageId() argument. The null and redacted branches and the separator handling stay as they are. The same swap is needed wherever fieldAt is called. That includes ConnectedEntity's profile and company fields and the list entries in AutocompleteResponse. Other generated messages probably need it too, so I'll search the whole project. The schema type itself must offer nestedSchema with the same behaviour. A test should print a LoginRequest with nested values present, absent and redacted, and confirm the output matches the current output exactly. It should also check that a child whose message id maps to a different nested schema still picks that schema.